The rich-text entry path on range copies is typed loosely. The second parameter of `setEntry(CharBuffer, …)` is declared as a broad selection interface, even though what callers actually pass is the list of font runs that styles the entered text. Filter handling in the same class still uses the old data-filter type. That no longer matches what the worksheet hands back for its auto-filter range.

Every `setEntry` variant should take the font-run list type explicitly. The filter code should work with the auto-filter range type the sheet now provides. The class should build cleanly and behave as before.

`RangeCopy` and its nested helpers each declare `setEntry(CharBuffer text, Selectable2 ni)`. These are the plain class, a delegating wrapper that clears `owner.delegateHandled` before forwarding, a multi-area variant that loops `count` times, an owner-forwarding variant, and a locking variant that calls `getLock()`. The one-argument `setEntry(text)` calls `setEntry(text, null)`. Two filter-related methods take `sheet.getDataFilter()` into a local typed as `DataFilter`. The font-run argument is really a run list, so the wider interface type says nothing useful to readers. I also expect `getDataFilter()` to now hand back an auto-filter range, so the `DataFilter` locals would no longer compile.

For the parameter, I switch every `setEntry` overload to `FontRunList` in one go. If I changed only some of them, the nested classes that are meant to override or implement the same signature would quietly become unrelated overloads. Their delegation would then break: calls would resolve to the wrong method, or the interface would go unimplemented. The `setEntry(text, null)` call stays unambiguous because there is still exactly one two-argument overload. The `Selectable2` and `DataFilter` imports become unused and go away.

For the filter locals, I use `app.filter.AutoFilterRange` fully qualified rather than importing it. Another file imports `sheet.AutoFilterRange` in place of `app.filter.AutoFilterRange`, so that simple name probably points at different classes in different places. Qualifying the name here makes it clear which one `RangeCopy` relies on. I still need to confirm that `getDataFilter()` is declared to return `app.filter.AutoFilterRange`. I also need to check that the methods called on `range` in these two spots exist on that type.

Other code needs checking too. The interface or base class that declares `setEntry` with the old parameter type has to change to match. So do all other implementers and callers that pass a `Selectable2`. Tests should pin down three things:
- `setEntry(text)` with no font runs still succeeds and returns the same result.
- A font-run list passed through the delegating, multi-area and locking wrappers reaches every target unchanged.
- The two filter-related operations still operate on the sheet's auto-filter range, including the single-area restriction that throws `CopyException.eOnlyOneArea`.